When indexing a document's dictionary entries fails partway, for example because no body element is found or entry processing throws, the transaction opened on the database is never closed. That leaves the database stuck mid-transaction and breaks later writes. The transaction should always be ended, even on failure.

The method opens a transaction on mDb and then looks up the body node with otPubDomNode.GetFirstChildWithName. It passes that node to _addDictionaryData and only then calls endTransaction. If either step throws, endTransaction is skipped. That can happen if bodyNode comes back null and _addDictionaryData dereferences it, or if a database insert fails. The transaction then stays open on mDb, which probably blocks or corrupts every later write on that connection. I'll wrap the lookup and the data call in try and put endTransaction in a finally block, so the transaction is closed on both normal and exceptional exit. The exception still propagates to the caller.

I'm not adding a null check or swallowing errors here. That would change behaviour beyond making sure the transaction closes. Whether endTransaction commits or rolls back depends on a success flag elsewhere, and the callers of mDb still need a look to confirm that. A test should make _addDictionaryData throw, for instance with a document lacking a body, and then assert the database is no longer in a transaction and a later write succeeds.